SqlStatement only works with the project's own SqlQuery/SqlProgram wrapper. Its bindTo casts whatever program it receives to FrameworkProgram and reaches into its delegate. Any other program fails with a cast error, so the statement cannot be handed to a standard androidx SupportSQLiteDatabase query. Binding of doubles and blobs is also missing from the public setters, and there is no way to reset bindings. The statement should plug straight into the androidx sqlite query path, and the test should exercise it that way through an opened database.

Today SqlStatement implements SqlQuery and SqlProgram. bindTo walks slots 1 through argCount and switches on the type code: 1 null, 2 long, 3 double, 4 string, 5 blob. For each bound slot it casts the incoming program to FrameworkProgram and calls through `.delegate`. That cast is the real problem, because the interface type is a lie: only one concrete wrapper ever works. The test mirrors this. It compiles an SQLiteStatement on a raw SQLiteDatabase, wraps it in FrameworkProgram and calls simpleQueryForLong.

I will make SqlStatement implement SupportSQLiteQuery and SupportSQLiteProgram directly. bindTo then calls bindNull, bindLong, bindDouble, bindString and bindBlob on the program it is given. That needs getArgCount, which returns argCount. Since the class is now a SupportSQLiteProgram itself, it also needs bindDouble, bindBlob and clearBindings alongside the existing bindLong and bindString. Each setter records its type code and value in the matching array. clearBindings fills types with 1, so every slot binds null afterwards rather than being skipped like a never-bound 0. I could keep the old interfaces and add an adapter, but that keeps the cast-based coupling. Implementing the androidx interfaces lets db.query(s) drive binding itself. Other users of FrameworkProgram, SqlQuery and SqlProgram probably need a look, since the imports go away here.

In the test I open a SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory. I use a Configuration built from the Robolectric application and a version-1 callback with empty onCreate and onUpgrade, then take the writable database. The query binds name "b" and id > 2 and reads through a Cursor. The test should assert that moveToFirst succeeds and that column 0 is 3. That pins both that binding reaches the real program and that 1-based indexing is right. The pool-size half of the test stays as it is.